The maps SDK permission type that this Dagger factory hands out has been renamed, and the matching provider method on AppModule has been renamed along with it. The factory still refers to the old type and the old module method, so the app module no longer builds. It should supply the renamed SDK type through the renamed module method, with the same dependency and the same behaviour on each call, so the permission dependency keeps reaching its consumers.

Right now PromptPermissionsFactory implements Factory<PermissionPrompt> and imports PermissionPrompt from the consumermapssdk permissions package. On every get() it fetches a fresh PermissionRequestManager from its provider, passes it to the static providePromptPermissions, and that method calls module.provideMapsPermissions and wraps the result in Preconditions.checkNotNullFromProvides. No instance is cached in the factory. The problem is that the SDK type is now AppPermissionsManagerProxy and AppModule now exposes providesAppPermissionsManagerProxy, so both the import and the module call point at names that no longer exist. Several sibling factories in this package, such as FcmServiceFactory, ResultFactory and ReportingFactory2, have the same issue with their own renamed types and module methods, and I am updating them the same way.

I change only the generic parameter, the return types of get() and providePromptPermissions, the import, and the module method that gets called. I also update the class comment to name the new type. I keep the class name PromptPermissionsFactory, the static create, and the static providePromptPermissions as they are. The component code probably calls those by name, and renaming them would spread the change further for no gain. The constructor and the provider wiring stay the same, and the null check through checkNotNullFromProvides still applies. A test should check three things: get() returns exactly what the module's new method returns for the given manager, the manager provider is asked again on each get(), and a null from the module still fails.